The `dispatchNetResponse` overrides across the forum screens each name their parameters differently: `taskId`/`responseMsg`/`object`, `id`/`result`/`model`, `what`/`json`/`obj`, `requestType`/`json`/`resultObj`, and so on. This makes the handlers hard to read side by side and easy to misread. Every override should use one consistent, descriptive naming for the tag, raw response text and parsed data, with no change in behaviour.

In this fragment, `dispatchNetResponse` takes `taskId`, `responseMsg` and `object`. It switches on `taskId`. It casts `object` to `ForumTopicDetailBean` when status is "500". It passes `responseMsg` to `Util.showServerMessage` on the failure branches. Sibling classes name the same three arguments `id`/`result`/`model`, `what`/`json`/`obj`, `requestType`/`json`/`resultObj` or `actionId`/`message`/`resultObj`. The name `responseMsg` suggests a human-readable message. The value is the raw response handed to the server-message helper, so the name misleads, and the mix across files makes the handlers harder to compare. I'll settle on `responseTag`, `responseJson` and `responseData` everywhere and rename in each override.

This is a pure rename of parameters. Java overrides match on types, not names, so the base class signature doesn't constrain it. Call sites that forward to `super.dispatchNetResponse` only need their argument names updated. What I have to get right is every use inside each body: the switch selector, the null checks, the casts and each `showServerMessage` call. A missed one would fail to compile rather than misbehave silently. The case values, the status strings "500" and "-1", and the page-0 placeholder handling stay as they are. No new test is needed. A clean build and the existing list-loading and follow flows behaving identically are the check. The remaining forum screens not yet touched probably need the same treatment.